Registering a receiver for the app's own broadcasts on Android 13+ requires an export flag, and the version-checked registration is currently copy-pasted into many activities. Every activity should register this kind of receiver in one consistent, non-exported way so the rule cannot drift between screens.

In LiveTrackSettingActivity's onResume, the logout receiver is registered with an inline check. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The same block appears almost word for word in VehicleAlertActivity, VehicleActivity, SecondarySettingActivity, ConnectActivity, LiveTrackingActivity, MainActivity, NotificationAlertActivity, ClimateControlNewUI and EcallActivity. That is the need: one policy is copied in ten places, and a later edit could easily miss one of them.

I'll move the check into a static helper in AppUtils that takes the context, receiver and filter, and have every call site use it. A helper is better than a BaseActivity method because ClimateControlNewUI and EcallActivity don't extend BaseActivity. Once the check moves, the android.os.Build import here becomes unused and goes. The receiver, the filter and the surrounding onResume code stay as they are. A test should pin down that on API 33+ the registration carries the not-exported flag, and that on older APIs it uses the plain call.